Several network calls subscribe with scheduler accessors that are hard to read, such as Schedulers.e() and AndroidSchedulers.a(). A reader can't tell which threads the work and the callbacks run on. These calls should use clearly named schedulers so the threading intent is obvious and consistent.

In CoachHomePresenter, the homePage request for positionCity subscribes on Schedulers.e() and observes on AndroidSchedulers.a(), with avoidStateLoss applied between the two. From the names alone, nobody can tell that e() means the IO scheduler or that a() means Android's main thread. Other call sites already use readable forms like AndroidSchedulers.mainThread(), so the codebase mixes both styles. The fix is to switch this call to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'm assuming these are the same schedulers under clearer names. That assumption should be checked against the scheduler classes before relying on it.

The order of operators stays the same, and so do the request, its arguments and the callback. So if the names match, behaviour should not change. The same rename applies to the ship, train and 12306 call sites, including the ones written as rx.schedulers.a.e(). A check should confirm two things: the request runs off the main thread, and the Action1 callback is delivered on the main thread.